The bus events that the offline post option menu posts have names like PostArgsAo, PostArgsAp, PostArgsAq and EmptyArgsAx. They say nothing about what they mean, so you have to trace each one to its subscriber to know whether a button deletes, edits, relists or just closes the menu. The events behind these buttons, and the related ones in the list views, need names that state their intent. Behaviour must not change.

Today PostOfflineOptionMenu's onClick switches on the view id. btn_delete posts PostArgsAo.of(post), btn_reedit posts PostArgsAq, btn_modify posts PostArgsAp and btn_cancel posts EmptyArgsAx.create(). A click on the root matches no case and posts nothing. On the other side, OfflineEventHandler subscribes by parameter type: delete takes PostArgsAo, onCopyRequested takes PostArgsAq and calls putOnSale, onEditRequested takes PostArgsAp, and onMenuDismiss takes EmptyArgsAx. The mapping from button to action only lives in those handler bodies. The plan is to rename each class after what it does: DeleteOfflinePostEvent, RelistOfflinePostEvent, EditOfflinePostEvent and DismissOfflinePostMenuEvent. Subscribers are found by type, so a pure rename keeps the routing intact, and the of/create factories and getPost stay as they are.

The renames must reach every poster and every subscriber together. That covers the handler's method signatures and imports and the moved args classes. It also covers the sibling events: ViewPostArgsBw/Bv/Bx become Show…PostMenuEvent in the list item views, EmptyArgsL becomes ReloadOfflinePostsEvent, and EmptyArgsAy in OfflineFragment becomes RefreshPostsEvent. Any other subscriber to the old types still needs a look. If a type is missed, the old class name no longer exists once it is moved, so the build fails at that reference. A test should post each renamed event and check that the matching handler runs, for example that delete reaches deletePost and that relisting reaches putOnSale.